The anchor ranking screen calls the recycler adapter and list view through opaque single-letter methods such as g(), d() and i(). It also uses an earnings-rank request name that doesn't say what it fetches. The code should read clearly, using the library's real method names and an API call named for the room ranking. Loading, replacing and error behaviour must stay the same.

Today AnchorRankFragment returns early when there is no room, then requests getEarningRankList(rankType). The room itself is not passed. On success it calls adapter.g() and then adapter.d(data.rows), and on error it calls holder.recyclerView.i(). From the sibling fragments, g() clears the adapter before d() adds the rows, so each refresh replaces the list. i() shows the recycler's error state. The meanings are only clear from context, so I'll switch to the descriptive names clear(), addAll() and showError() on the EasyRecyclerView types. I'll also call the service method getRoomRanking(rankType). The argument stays the same, and so do the null-room guard and the threading.

The same rename touches RoomRankFragment, RankListFragment, TaskActivity and the live-party views, though the live-party views keep calling adapter.b(). The service interface and adapter classes need checking to confirm these names exist with identical signatures. A test should pin down that a successful load replaces rows rather than appending, and that an error shows the error view.